Actions and pages need a shared way to get a URL signed with the current session's parameters, the way an in-app page loads it. They also need a shared way to open a URL as a page inside the app. Today each caller builds its own signing and browser intent, so behaviour drifts between them.

ClickUtil already gathers small helpers for links. resolveReaderClass always returns TextViewerActivity, and there are session-id helpers. What it lacks is a single place that says how an in-app page sees a URL. Callers such as ReaduserdoNdAction sign URLs themselves through NetWriter.urlSign. Opening a URL as an in-app page means building an intent for ShowInfoBrowserActivity with the "code_visit_url" extra, and probably several spots do that by hand. I want two static helpers next to resolveReaderClass. The first, processUrl, just delegates to NetWriter.urlSign, so signing stays in NetWriter and is not copied. The second, openUrl, takes an Activity and starts ShowInfoBrowserActivity with the same extra key the reader already uses.

Requiring an Activity avoids starting from a bare Context, which would need a new-task flag. openUrl does not sign the URL itself. Callers decide whether to pass a processed URL, so raw and relative links still need UrlUtil first. Other callers should probably switch over later. A test should check that processUrl matches NetWriter.urlSign, and that openUrl starts ShowInfoBrowserActivity carrying the URL unchanged under "code_visit_url".